DeviceParametersHolder exposes its screen width and its presence checks through the single-letter methods A(), B() and C(). Callers such as the code that builds DeviceParameters or prints the holder cannot tell what they return. These accessors should have descriptive names so call sites read clearly.

Right now A() returns screenWidthDp. C() reports whether rendererSchemaVersion is non-null, and B() reports whether capabilities is non-null. The neighbouring getters, such as the one returning rendererSchemaVersion, already have readable names, so these three are the odd ones out. I am renaming them to getScreenWidthDp, hasRendererSchemaVersion and hasCapabilities. The has-prefix fits the null-check semantics and the naming convention of generated messages. The bodies stay the same, so behaviour does not change.

Every call site has to follow. In TypedHolder, getDeviceParameters calls C() and deviceParametersProtoToString calls A(), so both need the new names. I still need to search the project for B() callers. In the same pass I am renaming other single-letter calls in TypedHolder: MediaSource's B field becomes colorProducer, NodeHolder's H() becomes isAttached, and the modifier target's A() and U() become getSize and setSize. Those renames must land in their declaring classes too. The compiler will catch any missed caller. An existing test of DeviceParameters construction and the string output should still pass unchanged.